When a test's host captures the next started activity and no activity is open, the intent comes back from the application's started-activity list. Its matching entry in Robolectric's shared for-result list stays behind, so later lookups can return stale intents. Both lists should stay in step.

In StartHost, the method that returns the next started intent first checks an open activity's for-result record. If none applies, it falls back to shadowOf(app).getNextStartedActivity(). Robolectric probably records each start twice: once in the started-activity list and once in a shared for-result list on the instrumentation. When an activity is open, taking its for-result entry likely consumes both. In the fallback path only the started list is popped, so the for-result entry is left behind. A later test step that reads the for-result list could then pick up that leftover intent.

My fix is to pop the instrumentation's for-result entry whenever the fallback returns a non-null intent. When it returns null, nothing was recorded, and popping would wrongly consume something else. I need ShadowInstrumentation.getInstrumentation() for the shadow. I call getNextStartedActivityForResult through ReflectionHelpers because it is probably not accessible directly. A test should start two activities with no activity open, drain them through this path, and then check that the for-result list is also empty.